In the chat message list, the human-agent satisfaction evaluation card sometimes shows the wrong title. A card for a message without an employee ID can show the previous message's "job number" title instead of the generic one. Each card should always show the title that matches its own message.

The view binds its data in a method that sets mTitleTv to a formatted "satisfied with the service provided by job number" string only when msgData.getEmployeeId() is non-empty. When the ID is empty, nothing resets the text. These views are probably reused in a list or recycler. So once a view has shown a job-number title, it keeps that text when rebound to a message with no employee ID. The fix is an else branch that restores the default title.

I don't want to hardcode a string resource for the default, because the layout already defines the title text. So right after inflating and finding humanEvaluateTitleTv, I capture mTitleTv.getText() as mDefaultTitle and restore it in the else branch. This keeps the layout as the single source of the default wording. A test should bind a message with an employee ID, then rebind the same view to a message with an empty or null ID, and assert that the title equals the layout's default text.